The Robolectric UI tests drive the app through static helpers in UserActions. A tap is written click(app, "Done") and the last toast is read with lastToast(), which is not tied to any app instance. Every other check in these tests already goes through the RunningApp handle: app.current(), app.visibleTexts(), app.application(). The tests should be able to tap a visible label and read the last toast directly on that handle. They would then read as one consistent sequence of user steps, and each test would need fewer static imports.

Today the UI tests hold a RunningApp and query it through instance methods like current() and visibleTexts(). Taps and toasts are the exception: they go through UserActions.click(app, label) and UserActions.lastToast(). click already returns the app, because openSettings in the settings test returns click(new RunningApp().launch(), "Settings"). So click chains, but it still reads inside-out. The problem is purely ergonomic. The helpers take the app as an argument instead of living on the object they act on.

I'm moving these two operations onto RunningApp as click(String) and lastToast(). click keeps returning the RunningApp, so openSettings can become new RunningApp().launch().click("Settings"). The static helpers are used widely, and the tap has to find a view by its visible label. That label may be a button, a list row, a preference title, a time field like "9:00 AM", or a dialog button like "Send". Delegating from the instance methods to the existing UserActions logic is probably the least risky way to keep that label matching unchanged. Whether the static click and lastToast are then removed or kept depends on any callers I haven't migrated, and that still needs a look.

I'm not moving choose, find, longPress or menuTitles in this pass. They stay static, so those imports remain. Each test file only drops whichever of the click and lastToast imports it has and rewrites the calls: AddRequestTest, AddToAgendaTest, EditAppointmentActivityTest and SettingsActivityTest. Behaviour must be identical, so the rewritten tests are themselves the check. They cover taps that open activities, tap a dialog's Cancel and Send, toggle preferences, and read toasts such as request_in_queue and login_required. If any of them starts failing, the instance versions have diverged from the old helpers.